The add-device menu activity is being renamed from AddDevicesMenu to AddDevicesByAr. Once that happens, QRCodeToDoorbell still refers to the old class when it tears down the setup flow, so it no longer builds. Its cleanup should refer to the renamed activity. That way, when QR or doorbell setup finishes, the add-device menu is still closed along with the other setup screens.

Right now QRCodeToDoorbell clears the setup screens in two places. Each one calls ActivityStack.getInstance().finishActivitiesOfClass on AddDeviceOpenNewWiFi, AddDeviceNewLEDBlinking, AddDeviceBLEForScan and AddDevicesMenu. The first place also finishes DeviceSettingActivity. The second does its calls inside a conditional block. Both then call finish(). The Kotlin menu class is becoming AddDevicesByAr, with the same behaviour plus new Bluetooth handler fields, so AddDevicesMenu.class stops resolving. I'll change both references to AddDevicesByAr.class and leave the order of calls and the conditions as they are.

A leftover subclass under the old name would also compile, though a Kotlin typealias would not, since Java callers cannot see it. It isn't worth it, though, because the other callers are updated the same way: AddDeviceInputWiFiInfo, AddDeviceConfigBlutooth and BluetoothToDoorbell. The manifest entry and any intents that start the menu probably need the new name too, and I still need to check those. A test should run a full QR setup and confirm that AddDevicesByAr is gone from the stack afterwards, along with the other setup activities.